The age calculation is hard to read because the integer locals holding today's and the birth date's day, month and year differ from the string fields they are parsed from only by a trailing "1". This makes it easy to mix up the parsed numbers and the raw text, especially since the locals are changed by the borrow steps and parsed again later for the next-birthday part. Please give these values clear, distinct names so the date arithmetic reads at a glance. The results on screen and the future-date toast must stay exactly as they are.

In calculateAge the string fields todayDay, todayMonth, todayYear, birthDay, birthMonth and birthYear are null-checked and parsed into six int locals named todayDay1 through birthYear1. The ints build two Date objects for the future-birthday check and then go through the borrow steps. If the birth day is greater than today's day, the day gains the larger of the previous month's length and the birth day, and the month drops by one. If the birth month is still greater than today's month, the year drops by one and the month gains 12. The differences become ageDays, ageMonths and ageYears. Afterwards the same locals are parsed again from the fields, because the borrow changed them, and are used to work out nextMonths and nextDays.

The problem is only the naming. Each int sits next to a field with almost the same name, so a line like todayDay1 += ... looks very close to a change to the field. The re-parse block shows the danger: it assigns into todayDay1 from todayDay, and a reader has to watch the suffix closely to see which side is the text. I want the parsed today values called currentDay, currentMonth and currentYear, and the parsed birth values dobDay, dobMonth and dobYear. That way "current" and "dob" clearly mark the numbers, and the field names stay for the strings. The sibling activity that wires up the click listeners gets the same kind of clean-up, with names like todayCard and dobCard replacing cardView and cardView2, so the naming matches across the two screens.

I could go further. I could pull the parsing into a helper, or use separate variables for the next-birthday block so the re-parse is no longer needed. Either would change the structure and the order of evaluation, though, and this should be a rename that cannot change behavior. So I keep reusing the same locals and keep the re-parse, and its comment still explains why it is there.

The risk is a missed occurrence. That would either fail to compile or, worse, leave a stale name somewhere. I need to rename every use: both Date constructors, the two borrow conditions, the Math.max call with DateUtils.daysInMonth(currentMonth - 2, currentYear), the three age differences, all six assignments in the re-parse, nextMonths and nextDays, and the ternary that picks currentYear + 1 when nextMonths is negative. The comment that says the month check comes after the day borrow names todayMonth1, so it must say currentMonth instead. I should also check that no field or other member in the class is already called currentDay or dobDay, because a local of the same name would shadow it without any warning.

The toast text "Birthday can't in future" and its early return stay as they are, and so do the Math.max lower bounds for birth days or today's days that fall past the end of a month. I am not fixing wording or logic here.

A test should pin the current results so the rename can be shown to change nothing. The worked examples in the comments are good cases. Today 5/3/2024 with birth 20/1/2000 should give 14 days, 1 month and 24 years. Birth 31/1 with today 1/3/2021 should give 1 month and 1 day. Today 30/1 with a birthday of 1/3 in 2025 should give 1 month and 1 day to the next birthday. A birth date after today should show only the toast and fill in nothing.